The ad-load callbacks refer to the ad holder types under unreadable names (`u6674` in both `com.zenralix.uniads` and `com.zenralix.uniads.loader`). This makes the code hard to follow and review. The callbacks should use descriptive names for these holders, with ad-loading behaviour unchanged.

In `AwardVideoAdCallback.onAdLoaded`, the parameter is typed `com.zenralix.uniads.u6674<AdHolder>`. It is cast to `com.zenralix.uniads.loader.u6674` so `get()` can pull out the `AdHolder` and store it on `activity.ads`. Two different types share the name `u6674` and differ only by package, so a reader can't tell the interface from the loaded implementation. I'm renaming them across the callers to `AdsHolder` for the generic holder and `LoadedAdsHolder` for the loader-side one. The other callbacks, including the interstitial, reward, full-screen, app-exit and tab-switch ones, get the same substitution in the same pass, or none of them compiles.

This is a pure rename. The cast, the null check on `activity.ads` and the attached `AdCallback2` stay exactly as they are. That includes the unchecked cast, which would still throw if a different holder type arrived. No test should see any change in behaviour. A build that compiles, plus an existing load-and-show path still storing the holder on the activity, is enough to confirm it.